When the user comes back from the photo result screen, the camera screen should show a live preview again, not the frame that froze at capture. The activity also needs to release the camera when it is destroyed, and close on back, in a way that matches the current camera view and base activity. Otherwise the screen can stay stuck on the old photo or leave the camera held.

Today `reopenCamera()` stops the preview on `cameraView`, waits 300 ms, and restarts it. If that throws, it logs and tries one more restart, ignoring any failure. The call only runs when `fromResult` is set. The trouble is that after a capture the view probably keeps the captured frame on screen, and the camera use cases are probably unbound. Stop and restart does not undo either of those. The view's calls are also named differently from what this activity uses. So I clear the frozen image first, wait the same 300 ms, and then bind the camera again. I keep the retry path, but on failure it only re-binds and does not clear a second time.

`onDestroy` has to call the view's own camera-release method. It stays inside the try, so the nulling of `cameraView` and the path clearing still run if release throws. The back hook should override the base activity's `onBackPressedSupport` rather than `onBack`; I still need to confirm that name in the base class.

A test should pin down these points:
- Coming back from the result screen clears the image, then binds after the delay.
- If the first bind throws, one retry bind happens and its failure is swallowed.
- Destroy still nulls the view when release throws.
- The scope's cancellation on destroy stops a pending bind.